The My Account screen's toolbar handling for different account states and its login-disabled dialog can only be reached from inside the fragment. Other code, such as helpers or tests, needs to drive and inspect this behavior directly. Make them accessible from outside the fragment.

MyAccountFragment keeps `binding`, `showLoginDisabledDialog` and `updateToolbarForAccountState` private. `updateToolbarForAccountState` switches on `viewModel.accountState` and, for `AccountState.USER`, hides `binding.toolbarCollapsibleContainer.image`. `showLoginDisabledDialog` shows a single lazily created `LoginDisabledDialogFragment` and ignores repeated calls while that instance is already added. Other files that change alongside this one probably need to call these members or read the binding, and private visibility stops them. The smallest fix is to drop the `private` modifier on all three. I keep the `_binding!!` getter as it is, not a nullable accessor, so callers get the same fail-fast behavior. That getter is still only valid between onCreateView and onDestroyView, so outside callers must stay inside that window. I am not moving the logic into a separate class. That would be a much larger refactor than this need calls for.

The guard on the dialog still matters once outside code can call it. Calling it twice while the dialog is showing must not add the fragment twice. A test should pin that down. It should also check that the toolbar image is hidden when the state is USER, and that the other states behave as before. The call sites in the other files still need a look, to confirm they only touch `binding` while the view exists.